The view binding classes for the pop-up layouts look up their child views through R.ViewIds. That is probably not where the project's generated resource IDs live, so the bindings fail to build and the dialogs cannot inflate. They should reference the standard ID class, R.id, so the pop-ups work again.

In PopOneLineTwoButtonBinding, the bind method sets id before each findViewById call for tv_pop_left, tv_pop_right and tv_pop_text. It breaks out of the missingId block on the first null, so the reported id names the view that is absent. Every constant is read from R.ViewIds, and that class is probably not the generated ID container; the Android resource compiler emits view IDs under R.id. The fix is to point each reference at R.id and keep the lookup order, the null checks and the break-to-missingId reporting exactly as they are. I'd rather not add an alias class named ViewIds, because that would hide the mismatch instead of fixing it.

The same reference appears in the sibling bindings: LayoutPairReceiveVideoBinding, LayoutPairDislikeYouBinding, LayoutNotEnoughCoinBinding, PopNormalBinding, LayoutNoMorePairTimeBinding, LayoutNoMoreCoinBinding and probably others. Some of them also pass the constant straight into findViewById, so both places need the change. A test should inflate each layout and bind it successfully. It should also remove one child view and check that the error names that view's ID.